The driver screens reach their resources through a scattered set of per-type holder classes: layouts, view ids, strings, integers and drawables, with drawables split across two classes. The registration-completed screen alone imports four of them. This makes the code harder to read and keeps it out of step with standard Android practice. We want every resource reference in the driver activities to use the single generated resource class, grouped by type in the usual way. Screen behaviour must not change, and the layouts, ids, strings and icons in use must stay the same.

The registration-completed activity imports four holder classes and uses each one for a single kind of resource. It uses LayoutRes for the content layout, ViewIdRes for the toolbar and the message, ok, exit and switch-account views, and DrawableRes2 for the close icon. StringRes supplies the progress message. Sibling activities work the same way and add IntegerRes and a second drawable holder called DrawableRes. It is unclear why there are two drawable classes. The upshot is that a reader has to know which holder owns which name, which is exactly what the generated R class's nested groups already express.

The fix is to import unnamed.R and swap each holder reference for its R group. LayoutRes becomes R.layout, ViewIdRes becomes R.id, and DrawableRes and DrawableRes2 both become R.drawable. StringRes becomes R.string and IntegerRes becomes R.integer. Every resource name stays the same, so each call still resolves to the same resource, assuming the holders pointed at the same entries. That is probably true, but it is worth confirming for the two drawable holders in particular.

One option is to merge the holder classes into one custom class. That would still leave a parallel registry to keep in sync. Using R directly removes it. Once no file imports the old holders, they can probably be deleted, though I need to search the whole project before doing that. In this file the surrounding logic stays untouched. The navigation icon is still kept in a local, the progress dialog is still non-cancelable, and the four binders are still created with the same ids.

The subscription-details activity also calls ActivityUtils.setContentView and initToolbar. Its resource references are being moved to R anyway, so I will switch those calls to setContentLayout and setupToolbar, which the other screens already use. I should check that the two pairs behave the same. The main risk is a name that exists in a holder but not in R, and the build will catch that. A useful test launches each touched screen and checks that the toolbar, the navigation icon and the bound views inflate and appear.